The history tab's draft manager contract declares both an `entryId` property and a separate `getEntryId()` function. The two are redundant and in Kotlin probably clash with the property's generated getter. The contract should expose the entry id through the property alone, and callers in the history tab should keep working unchanged.

`HistoryTabDraftManager` declares `var entryId: Long` and also `fun getEntryId(): Long`. Declaring a property and an explicit getter-style function with the same JVM signature is at best redundant and probably a platform declaration clash. `SnakeHistoryTabViewModel` calls `draftManager.getEntryId()` in two places: when tracking `ClickDraftScreenTab` in `onPageTapped`, and when building the selection item alongside `contestId` and `draftGroupId`, which are already read as properties. I'm dropping the function from the interface and reading `draftManager.entryId` in both spots. I'm not keeping the function, because the property already covers reads and writes.

The behaviour stays the same. The value is still read at tap time, as the existing comment says, so switching contests still feeds the current id. Any implementations of the interface that override `getEntryId()` need a look and will have to lose that override, and other callers probably need the same switch. A test should check that the tracked tab-click event and the built item carry whatever `entryId` the manager holds at that moment, including after it changes.